In OC4J1013Module there are two small readability problems. The configuration builder puts the new Configuration in a throwaway local variable and then returns it. The JVM path check in activate holds its File in a vague variable named tempFile. I want both tidied up with no change in behaviour, so the code is easier to follow.

The method that builds the setup first runs JPRunner.checkNull on "jpl" and "jvm". It then stores a new Configuration made from getName(), setupName and setupValues in a local c, and returns c right away. Nothing happens between the assignment and the return, so I can return the constructor call directly. In activate, the value of "jvm" is wrapped in a File called tempFile. The only use of that File is the isFile() check, which throws IntegrationException with Module.JavaHomeErr when the path is not a regular file. The name suggests a scratch or temporary file, which is misleading. Calling it jvmFile says what it holds.

This is a pure refactor. The checkNull calls, the Configuration arguments, the isFile() condition and the exception message all stay exactly as they are. Before renaming, I need to confirm that tempFile is not used later in activate, for example near the FileOutputStream code that follows. If it is, those uses must be renamed too. The existing tests for the null checks and for a JVM path that points to a directory or a missing file should still pass unchanged.